The image list adapter no longer builds against the rest of the ads code. It relies on helpers with unclear names for the native template style, for taking a banner from the pending list, and for resolving a colour. It also calls cache, config and storage accessors by names that the shared app.ads2 classes no longer use. The adapter needs to compile again against the current API and the standard Android, AdMob and Kotlin libraries. Image rows, native ads, banner fallbacks and selection highlighting must behave exactly as they do now.

Today the adapter gets its ad and helper pieces through names that say nothing about what they do. The native template style comes from a no-argument `a_2()`. The next banner comes from `r_2.O(BannerAds.bannerList)`. The selection stroke colour comes from `i_2.getColor(context, R.color.colorAccent)`. Native ads come from `ImageCache.getSharedConfig().getNativeAd(AppConfig.nativeAdKey)`. The selection key is `reference.a.path.hashCode()`, icons load through `AppConfig.loadStorageImage`, and the native layout is chosen from `AppConfig.nativeAdStyle`. The shared ads classes now use different names, so none of this resolves. There is also no explicit import for the app's `R`.

My plan is to point each call at something real and readable instead of keeping wrappers around. From the call sites, the colour helper behaves like `ContextCompat.getColor`, so I use that. The style helper builds a style with no customisation, which matches `NativeTemplateStyle.Builder().build()`. The banner helper takes the head of the list or returns null. The comments say a banner is taken before another is requested, and that a null result leaves the container's earlier content in place. Kotlin's `removeFirstOrNull()` does exactly that. Because it returns null on an empty list, the existing null handling keeps working. `bannerList` has to be a mutable list for this, which I still need to check in `BannerAds`. I also import `R` explicitly.

The remaining calls are renames that follow the current config and cache API. Native ads now come from `ImageCache.getInstance().takeAd(AppConfig.nativeFull)`, and this applies in both places: the plain native holder and the native-or-banner holder. In the second one, a null result still sends the bind into the banner fallback, and a successful populate still sets `bound`. Storage images load through `AppConfig.lock.loadStorageImage`. The selection key becomes `reference.path.hashCode()`, which I take to be the storage path the old field pointed to. The comment's caveat still holds: two paths with equal hashes share selection state.

The layout switch for view type 2 must stay in step with `MediumAdViewHolder`. That holder looks up `ad_medium` or `ad_template` depending on the same config value. If only one side moved to `AppConfig.nativeAdSize`, the other would read a stale or missing property, or the two could disagree and `findViewById` would return null into a non-null `TemplateView`. So I change both together and check the value that selects `R.layout.template_v` against the one that selects `ad_medium`.

This is not an isolated fix. The `app.ads2` Java callbacks and listeners are moving to the real AdMob types: `FullScreenContentCallback`, `AdView.loadAd`, and `AdRequest.Builder`. The load callbacks now log through Crashlytics, and the interstitial counters are being renamed. The adapter has to compile against all of that, so I will check that `takeAd`, `nativeFull`, `lock` and `nativeAdSize` exist with the types I assume.

For tests, each view type should inflate and bind without crashing for both native sizes, confirming that the layout and the holder's view id agree. With an empty native cache, the combined holder should fall back to a banner. With an empty banner list, the container should keep its previous content and `loadBannerAds` should still be requested. Each bind should consume at most one banner. A selected row's card stroke should equal the `colorAccent` resource, and an unselected row's should not.